Several Robolectric test classes (the push, product screen, start-up prompts, account tab and phone sign-in tests) each carry their own private copy of the same helper. It drains the main looper a given number of rounds and sleeps briefly between rounds so background work can land. The copies are identical. If the settling behaviour ever needs tuning, every class has to be edited, and they can quietly drift apart. The tests should share one settle step, so that they all wait for the app the same way and there is one place to adjust.

Right now PushTest declares a package-private static `idle(int rounds)`. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The tests use it with different round counts. They use 2 after a push is delivered, 20 after the activity starts, and 10 after the banner is tapped. ProductScreenTest, StartUpPromptsTest and AccountTabTest each have a private copy with the same body, and PhoneSignInTest probably does too. The duplication is the whole problem. Nothing about the behaviour is wrong.

The tests already lean on `AppStart`, which has `AppStart.tap` as a shared helper for the app. That makes it the natural home for a static `idle(int rounds)` holding this exact loop, rather than a new base class. A base class would tie these tests to one inheritance chain and gain nothing over a static call. I'll keep the semantics unchanged, with the same per-round looper drain and the same 50 ms sleep, so no test's timing shifts. Call sites keep their existing round counts, including the `idle(1)` polling loops in StartUpPromptsTest and AccountTabTest. A few methods declare `throws InterruptedException` only because of the sleep. They still need it, so the shared method must declare it too.

PushTest needs an import of `vn.elveza.AppStart`, and so does AccountTabTest. ProductScreenTest and StartUpPromptsTest probably already import it, since ProductScreenTest calls `AppStart.tap`. StartUpPromptsTest still calls `shadowOf(...).idleFor` directly, so its `shadowOf` and `Looper` imports stay. In PushTest, once the local helper is gone, I need to check whether `shadowOf` and `Looper` are still used anywhere. If they are not, they become unused imports. PhoneSignInTest seems to be losing a larger block of its own setup code, which probably moves into `AppStart` alongside this. I should check what else it relied on.

No new test is needed. The existing suites are the check. After consolidation they should pass exactly as before, which shows the shared helper settles the app the way the private copies did. In particular, the push test should still find `BrowserFragment` with the expected url after `AppStart.idle(20)`.